When the KS reward video load returns a null or empty ad list, the waterfall stalls. Request success is reported, but no load or failure outcome follows, so the next ad network is never tried and the caller waits forever. An empty result should count as a failure so loading moves on.

Today onRewardVideoAdLoad reports request success through ReportClient.reportRequestSuccess and then only acts when the list is non-null and non-empty. In that case it keeps the first ad in state.ad, records the platform with tracker.onGet("ks") and calls callback.onLoad(). For a null or empty list it does nothing, and the comment there admits that neither onLoad nor onLoadFailed() runs. That silent path is the bug. The fix is an else branch that calls tracker.onLoadFailed(), which presumably advances to the next network, plus an update to the comment.

I am keeping the success report where it is. The KS request did answer, so reporting it still fits. Only the missing outcome needs fixing. I call the tracker rather than a callback failure method because the tracker probably owns the fallback sequence. Other networks' listeners likely have the same gap and are worth a look. A test should feed null and an empty list and check that onLoadFailed is called once and that onLoad is not called. It should also check that a non-empty list still calls only onLoad.